Responses from the command server sometimes come back truncated or padded with garbage, and very short responses come back empty even when they carry text. Any response whose declared size exceeds the inner length field should be decoded in full, even if it arrives over the pipe in several chunks, so callers get exactly the text the server sent.

The response reader takes the first int of the response buffer as the count of bytes that follow: a 4-byte inner string length plus UTF-16BE text. Today it returns "" whenever that count is at most HEADER_SIZE, which is 8. So a response with 4 bytes or fewer of text (up to two UTF-16BE characters) is discarded as empty. HEADER_SIZE really describes the request header that precedes each serialized command, and its comment is wrong. The right threshold is BYTES_IN_INT: once the count is above 4, there is text to decode. I'll compare against BYTES_IN_INT and fix the HEADER_SIZE comment, leaving the constant itself alone since it belongs to the request side.

The second problem is that pipe.read may return fewer bytes than requested. The rest of the array then stays zero and decodes as NUL characters, and the bytes not yet read remain on the stream where they corrupt the next response. Switching to readFully blocks until all bytesToRead bytes are in, or throws if the stream ends first, which is better than silently returning wrong text. Tests should cover a one-character response, a response delivered in several partial chunks, and a count of exactly 4, which should yield "".